Some toolbar action buttons on the home screen do nothing when tapped: search, safe, more, and playlist. The same happens with the settings button on the playlist screen. This occurs whenever the action view is not an ImageView. Every one of these menu items should respond to taps no matter what kind of view backs it.

Right now, in HomeFragment's menu setup, each action view is fetched with getActionView(). The code checks instanceof ImageView and then, inside that branch, both applies the white LightingColorFilter and registers this as the click listener. Tying the listener to the type check is the bug. If the layout supplies some other View subclass, the tint is skipped, which is fine, but the click listener is skipped too, so the button is dead. The tint really does need an ImageView. The listener only needs a View.

The fix is to keep the color filter inside the type check and call setOnClickListener after it, for menu_search, menu_safe, menu_more and the MainActivity-only menu_playlist. I am not adding a separate non-ImageView path, because setOnClickListener is defined on View and one call covers every case. Moving the call outside the check means a null action view would now throw, so I assume these items always have action views. That still needs a look. PlayListFragment's menu_setting has the same pattern with SettingsClickListener and needs the same fix. A test should inflate the menu with a non-ImageView action view and check that clicking it reaches the handler.